Several places in this code reach for in-house helper classes (a string parser, list utilities, and collection "plus" and array helpers) that only repeat what the Kotlin standard library already provides. This gives two sources for the same basic operations, and the wider cleanup aims to retire those helper packages. This file should rely on the standard library for parsing client ids, building small lists, wrapping the module array, and appending auth types. Its behaviour must not change: bad ids still become null, module order is kept, and auth types are still appended in the same order.

This lambda relies on four small helper classes for very ordinary work. `StringParser.toLongOrNull` turns a child's `clientId` text into a `Long`, and the comment there says an id that is not a valid long becomes null rather than throwing. `ListUtils.listOf` wraps a single Koin `Options` before `loadModules`, and it also builds the one-element result when a descriptor's name matches. `CollectionsArrayKt.asList` turns the eleven-slot `modules` array into a `List`. `CollectionsPlusKt.plus` appends `BIOMETRY` or `PASSCODE` to the session's available auth types after the matching token is stored.

Each of these duplicates a function the Kotlin standard library already ships. The companion files in this cleanup make the same move: `AuthSessionAction` and `ActionDispatcher` drop `CollectionsPlusKt` for `CollectionsKt.plus`/`minus`, and `MultiTaskAction` drops `ListUtils.plus`, `NumberParsing.toLongOrNull`, `ResourceStrings.mapOf` and a home-grown `CoroutineContext`. The aim is one source of truth for these basics, so the helper packages can eventually be removed. I route every call straight to `StringsKt.toLongOrNull`, `CollectionsKt.listOf`, `ArraysKt.asList` and `CollectionsKt.plus`. I don't keep the helpers as thin wrappers that delegate, because that would leave the extra layer in place, which is exactly what the cleanup means to remove.

The main risk is small differences in meaning. For `toLongOrNull`, the standard version returns null for non-numeric text and for values that overflow a long. I still need to check that `StringParser` behaved the same way on overflow, on a leading plus sign and on empty text, since both client-id branches depend on it. The null guard on `childInfoUiModel` and on `clientId` stays as it is, so null input never reaches the parser. `listOf` with one argument gives an immutable single-element list. That fits both `loadModules` and the descriptor result, as long as no caller later tries to add to that result. That is worth a quick look. `ArraysKt.asList` returns a fixed-size view backed by the array. The array is fully filled before the call and is probably not written to afterwards, so the view should behave like the old list. `plus` returns a new list with the element appended at the end. In this file, unlike `AuthSessionAction`, there is no contains check in front of it, so a repeated token can still add a duplicate auth type. The swap does not alter that.

On imports, the header ends up naming `kotlin.collections.CollectionsKt` several times and `kotlin.text.StringsKt` twice. Java accepts duplicate identical single-type imports, so this compiles, though it could be tidied later. The old imports of `CollectionsArrayKt`, `CollectionsPlusKt`, `ListUtils` and `StringParser` must all go so that nothing in this file still depends on those packages.

Beyond this file, I need to search the project for any remaining uses of these helper classes before deleting them. `collections.ListUtils` and `lists.ListUtils` look like separate classes, and both need checking.

For tests, I want to cover the client-id path with a valid number, non-numeric text, an overflowing value and a null `clientId`, expecting null for all but the first. The module list handed to Koin should keep all eleven entries in their current order. The BIOMETRIC and PASSCODE branches should store the token and append the right auth type at the end of the existing list. A descriptor whose name matches should yield a list holding only that descriptor.